The chart canvas uses misleading names. The bottom indicator is a MACD histogram, yet its fields and colours are called "MA". The two line colours are named ma5/ma10 although they draw the price line and the average line. The owning page is stored as `app`, and its data item is stored as `settings`. Anyone reading or testing the chart is pointed the wrong way. I want the names to say what each thing actually is. Behaviour, colours, stored setting keys and the public fields' meaning must not change. Tests and any other code that reads these public fields must keep working once it uses the new names.

ProgressScreen builds an intraday chart from a DisplayPage. It keeps that page in a public field `app` and the page's DataItem in a public field `settings`. The constructor parameter is called `data`, which is a third name for the same thing. The lower panel is drawn by drawMaLines. That method copies each PricePoint's price into `maInput`, runs a PitchProcessor called `maCalculator`, and plots `maValues` as up/down bars. It uses `maPositiveColor` (red) for values above zero and `maNegativeColor` (green) for the rest. The assertion in JobsTest already calls this MACD. The main plot draws the price line in `ma5Color` (white) and the average line in `ma10Color` (purple). Those names describe moving averages that the code does not draw.

The two display-mode fields are also misnamed. `maAreaMode` comes from the "_MAREA" setting, and all it does is show or hide both side label columns. `maZbMode` comes from "_MZB" and only toggles the indicator panel. So I'm renaming by role. `app` becomes `page`, `settings` becomes `item`, and the calculator becomes `macd`. The arrays become `macdValues` and `macdInput`, and the switch becomes `showMacd`. The colours become `macdPositiveColor`/`macdNegativeColor` and `priceLineColor`/`averageLineColor`. The mode ints become `scaleMode` and `indicatorMode`. The constructor parameter becomes `page`, so `this.page = page` reads plainly.

I'm not renaming the registry keys "_MAREA" and "_MZB". They are stored setting names, and changing them would probably drop users' saved choices. The code reads them through Registry.getSetting, so the key is the stable contract and only the Java field names change. I'm also leaving the method name drawMaLines and the "MA颜色" section comment alone. Keeping the scope to fields keeps the rename small and reviewable. A second pass could tidy those later. I could have left the fields and added comments instead, but the public fields are what tests and other classes reach for. The names themselves are what mislead.

One small non-rename fix is worth making. `priceBuffer` is constructed with a literal 241, while the MACD arrays beside it are sized from `maxPoints`, which is also 241. I'll size the buffer from `maxPoints` too. All three are instance fields initialised at construction, so they now track the same value together. Today the results are identical because both values are 241. I'll keep the comment near the copy loop that says pointCount must not exceed 241, and update only its reference to `macdInput`. The run()/refresh comment mentions a `refreshSeconds` that doesn't exist, so I'll correct it to `refreshInterval`. That is the page field actually used in `refreshInterval * 5`.

Everything that touches the renamed public fields must change with them. Inside the class, that covers the refresh countdown default in both the constructor and the later refresh path. It also covers `MainMenuCanvas.commandBar.page`, which now receives `page`. Outside the class, JobsTest ORs together `chart.maValues` to confirm the indicator produced data, so it has to read `chart.macdValues`. Other callers may still reference `app`, `settings`, `maValues` or `maInput`. I still need to search the project for those, because the compiler will flag them but only if they're built.

The test should confirm nothing observable moved. After a draw, white (0xffffff) pixels should still appear for the price line and 0xff54ff pixels for the average line. At least one `macdValues` entry should be nonzero over `points` entries. The existing assertions already check this, so they only need the field reference updated. It would also be reasonable to check that "_MZB" set to 0 still suppresses the histogram, since that is the path whose field I'm renaming.